The layout code on the game-over screen is hard to read because of a pile of redundant casts. The button, score, distance and coin positions are wrapped in repeated (float) casts, some nested two deep around one expression. The dialog buttons are cast to Button even though the lookup can already return that type. The wanted result is the same arithmetic written plainly, with the same on-screen positions and the same dialog wiring. The splash screen's matching position code should get the same tidy-up so the two screens read alike.

The game-over screen works out positions from centerX and centerY and from font and texture sizes. The button's x and y cast centerX or centerY to float before the quarter offset is added or subtracted. scoreY wraps the whole expression in two layers of (float). distanceY and coinY also cast centerY. In the button's x and y the division inside, centerX / 2 or centerY / 2, already happens in integer arithmetic, because the cast applies only to the left operand. So these casts do not change any intermediate value. The comments also describe integer results: 240 - 120 = 120, a y of 600, the coin row at 464.

Dropping the casts should not move anything on screen. With centerX an int, centerX - centerX / 2 gives the same whole number whether the subtraction runs as int or float, since these values are far too small to lose precision in a float. Once the texture region's getWidth() / 2 or getHeight() / 2 is subtracted, the result is float, as it was before. The same holds for scoreY: the font line height makes the sum a float, and the outer casts only wrapped a value that was already float. One point needs care. The cast must never have been what forced a float division. In coinY the division is mFontTextureCoins.getHeight()/2, and it was never under a cast, so its behaviour stays the same. I should still confirm the return types of getHeight() on the font texture and getLineHeight() on the font, to be sure nothing there depends on a cast.

The rate dialog casts rateDialog.findViewById(...) to Button. That cast is only redundant if the build compiles against an SDK where findViewById is generic. That is probably the case here, but I should confirm the compile SDK level before relying on inference. Otherwise the change won't build.

The splash screen has the same code pattern, so I will clean it up too. There, playerTileX and playerTileY apply (float) to getWidth() before the division by 2. Removing that cast is only neutral if the tiled region's getWidth() and getHeight() already return float, which I expect but must check. If they return int and are odd, the hero would shift by half a pixel. I would rather not write a test that only restates the arithmetic. The useful checks are that the sprite and text positions on both screens compute to the same values as before, using the concrete numbers in the comments, and that the dialog buttons still resolve and respond.